BookingTimeFilterSerializer's childSerializers() uses a local TextSerializer wrapper for its string element. Other generated serializers use their own string wrappers too. Every serializer should use kotlinx.serialization's standard string serializer, so child serializers are uniform and interoperate with the library's expectations.

Today BookingTimeFilterSerializer.childSerializers() returns TextSerializer.instance for element 0. The element at index 1 is ThemedImageSerializer3.INSTANCE, and index 2 is the nullable form of that same serializer built through BuiltinSerializersKt.getNullable. TextSerializer is one of several project-local names for what is probably the same string serializer. Elsewhere I see StringFieldSerializer, StringValueSerializer and StringElementSerializer filling the same role. The clean fix is to point every one of them at kotlinx.serialization.internal.StringSerializer.INSTANCE. I prefer that to keeping a local alias, because the library singleton is what the rest of the ecosystem compares against.

In this file the change is only the import and the first array slot. The order has to keep matching the descriptor indices, and the two themed-image entries stay exactly as they are. Sibling serializers need the same swap. That includes FilterChipSerializer's decode and encode calls and the places where helper wrappers become BuiltinSerializersKt.getNullable. A test should round-trip a BookingTimeFilter and check that childSerializers()[0] is StringSerializer.INSTANCE.